The user view model does not build. It imports a gallery callback and a toast helper from an `unnamed` package that does not exist. Its LiveData updates, login-params lookups and XXPermissions chain use short names that resolve to nothing. Hilt also cannot provide it to screens. I want it to compile against the project's real LiveData, XXPermissions, toast and user-utils APIs, and to be injectable by Hilt. The avatar picker should take the activity-result launcher the feedback screen already uses. Cached login, refresh, logout and avatar selection must behave as before.

Right now AGUserViewModel publishes the user through _userLiveData with a call named `m`. It reads the cached login through an `AGV2UserUtils.loginParams` property. It asks for the gallery permission through a chain of one-letter calls: `XXPermissions.t`, `.l`, `.a`, `.n`, then `i` and `p`. None of these names is clear, and none matches the public MutableLiveData or XXPermissions API. The imports point at `unnamed.GalleryCallback` and `unnamed.ToastUtils`, which are not real packages in this project. The class has `@Inject` on its constructor but no Hilt view-model annotation, so screens cannot get it from Hilt even once it compiles.

The fix is to spell out the real calls. The LiveData writes become `setValue`, and the cached login becomes `AGV2UserUtils.getLoginParams()`, the same accessor AGLoginManager uses. The permission flow becomes `with`, `permission(PermissionLists.getReadMediaImagesPermission())`, `description`, and `request`. The permanently-denied branch becomes `isDoNotAskAgainPermissions` followed by `startPermissionActivity`. I am deliberately mirroring AGFeedBackActivity, which is being rewritten to the same names at the same time. ToastUtils comes from `com.norbelia.total.utils`, where the other code already finds it. I add `@HiltViewModel` so the existing injected AGUserRepository reaches the view model, matching the new AGWeatherViewModel.

For the avatar picker, I replace the callback type with `ActivityResultLauncher<Intent>`. I considered keeping a bespoke callback interface, but the feedback screen already passes a `galleryLauncher` straight into `Gallery.startGallery`. Using the activity-result API gives one way to receive the picked image, and that way survives activity recreation. Whether `Gallery.startGallery` has an overload taking this launcher still needs a look, but the feedback screen's usage suggests it does. The callers have to change with it. AGPersonalInformationActivity must register a launcher, probably with the gallery contract, and hand that launcher in instead of a callback object. That activity also has to get the view model through Hilt, so it probably needs to be an Android entry point if it is not one already.

One edge case is `setValue` itself: it throws when called off the main thread. The `init` block calls it during construction, and the `onSuccess` and `onFailure` lambdas call it later. Construction normally happens on the main thread, and the base class's request helper probably delivers results there, but I should confirm both rather than assume. If either is uncertain, `postValue` would be the fallback, at the cost of observers not seeing the cached user synchronously. Logout must keep clearing the user and signing out on both success and failure, so a network error never leaves a stale session on screen.

A test should pin down four things. First, a freshly built view model exposes whatever `getLoginParams()` returns before any network call. Second, a successful user-info fetch both publishes and saves the new data. Third, logout yields null on both the success and the failure path. Fourth, `refreshUserInfo` republishes the cached params. For the avatar flow, an instrumentation check should confirm that an empty denied list starts the gallery through the passed launcher. It should also confirm that a do-not-ask-again denial shows the manual-grant toast and opens the permission settings.